The GlideImage composable's signature still refers to unclear short type names (e8.h_2 for the request listener, c0.o_2 for the receiver of the loading/success/failure slot lambdas). This makes the API hard to read and hard to call correctly. These parameters should use the real Glide and Compose types, consistent with the import cleanup going on across the codebase.

Right now GlideImageKt's entry point takes requestListener as a Function0 producing e8.h_2<Object>. The three slot lambdas, loading, success and failure, are Function4 values whose first type argument is c0.o_2, followed by the matching BottomSheetBinding state, Composer and Integer. Those opaque names don't say what the caller receives. From how they're used, the listener is Glide's RequestListener, and the slot receiver is Compose's BoxScope, since the content is drawn inside a Box. ImageLoadKt's content lambda has the same c0.o_2 receiver, so I'll switch it to BoxScope at the same time. That keeps the two in agreement when GlideImage hands its slots down.

I'll import androidx.compose.foundation.layout.BoxScope and com.bumptech.glide.request.RequestListener and use their simple names in the parameter types. I'm not changing any parameter order, and none of the other parameters (Composer, the changed ints, previewPlaceholder) change. Call sites passing lambdas typed against the old names will probably need a look so they still compile. A compile check is what matters here. A small test should confirm that a success lambda gets a BoxScope receiver and that a supplied RequestListener is actually invoked.